Several comments in this activity read like repair notes ("mended", with tags like S1 and S14) instead of explaining the code. One is also wrong: the comment on convertStringToDate says the seconds position is the fixed text "59", but the pattern reads seconds as a real field. The comments should describe current behaviour accurately so readers are not misled.

convertStringToDate builds a SimpleDateFormat with "HH:mm:ss dd-MM-yyyy", so seconds are parsed as a field. Its comment still says that position is the literal "59" and then adds a note that this was mended. A reader gets two conflicting statements, and the first is false. The BienSoCamera line in the resume path has the same kind of history tag. Its note, "no extra was null", describes the old problem instead of the current result, which is "" when the extra is missing. The same cleanup is going through other screens, and this file should match them.

I am rewriting these comments rather than deleting them because they still carry useful facts. The parse returns null on a mismatch, callers pass the result straight into convertDateToString, and the plate preselect defaults to "". No code changes. If a test is added, it should parse a string like "08:15:42 03-04-2024", check that the seconds come back as 42, and check that text in a different format gives null.